The teacher dashboard has no way to reach exam attendance. Teachers need a tile on the dashboard that opens the exam attendance screen, in the same way the alert and student attendance tiles open theirs.

Separately, the dashboard picks the wrong session. When the dashboard data arrives, it tries to find the teacher's current session in the returned session list. It looks that session up by the teacher's section id instead of the teacher's default session id. As a result the session shown to the teacher is usually not refreshed, or is matched to the wrong entry. The session lookup should use the default session id.

The dashboard's layout probably already carries, or will carry, an rl_exam_attendance RelativeLayout. The activity should wire it like its siblings. That means declaring it next to rl_alert, finding it before getTeacherDashBoard() runs, registering this as its click listener, and adding a case in onClick that calls goToExamAttendanceActivity(null), which mirrors goToAlertActivity(null). I still need to confirm that goToExamAttendanceActivity exists on the base activity and that the layout defines the id. If either is missing, the build breaks or findViewById returns null and setOnClickListener crashes.

For the session, the dashboard response handler builds a probe SessionModel that carries only an id. It then calls indexOf on teacherDashboardModel.getSession() and relies on SessionModel.equals comparing ids. Today the probe's id comes from teacherModel.getSectionId(). A section id has nothing to do with the session list. It either misses, leaving the stored default session and name unchanged, or it happens to equal some session's id and applies the wrong session. The fix is to key the probe by teacherModel.getDefaultSessionId() and keep the existing miss behaviour, where pos of -1 changes nothing. I prefer this to looping over the list by hand, because the equals-based indexOf is already there and documented in the comment, which I update to say "default session id".

A test should feed a dashboard response whose session list contains the teacher's default session id but not the section id. It should assert that the matched session is applied, which probably shows up in HeaderFragment's session name. It should also check that a list without the default id leaves the stored session untouched. A click test should check that the exam attendance tile opens its screen.